The frequency (visiting-face) screens can read face groups and set target authorisation through FrequencyRepository, but they cannot add a snapped face to one of the user's face groups or load the user's targets. Users need both to register a frequent visitor from the frequency views.

Today FrequencyRepository is an enum singleton. It wraps a few calls, such as setTargetsAuth, which delegates to ApiForSetting.INSTANCE. Nothing in it reaches the face-add or target-list endpoints. FrequencyFaceBean now carries faceId, customerId and groupId, so a view model should soon be able to register a visitor into a group and then look up targets. Without the repository calls, it would have to call Api.Imp directly, which breaks the pattern the other methods follow.

I am adding two thin pass-throughs, addFace and getTarget. Each takes a userId and a BaseRequestParam and returns the Observable of the typed ResponseData from Api.Imp.addFaceTarget and Api.Imp.getTargets. That needs imports for FaceAddResult and Targets. I keep them as plain delegation, matching the existing methods. Building the request body belongs to the caller, probably the view model, so the repository stays free of parameter logic. A test should check that each method forwards userId and requestParam unchanged and returns the API's observable.